The base UI classes in mobilecommon (BaseFragmentActivity, and its siblings such as BaseFragment, BaseDialogFragment, BaseListActivity and the dialog classes) look up their layouts, view ids, animations and styles through the hand-kept ResourceIds holder, not through the module's generated R class. That indirection drifts out of step with the actual resources and is one more thing to maintain. The wanted outcome is that these classes reference their resources directly through the module's own generated resource class. Toasts, transition animations and dialog styling should behave exactly as they do today.

Right now BaseFragmentActivity reaches every resource it touches through ResourceIds. The slide animations passed to overridePendingTransition in startActivity, startActivityForResultWithAnim, startActivityFromFragment and finish come from ResourceIds.Anims. The custom toast inflates ResourceIds.Layouts.toast_layout and looks up ResourceIds.Ids.toast_text. None of this behavior is broken. The trouble is that ResourceIds is a second name for each resource, and someone has to keep it matching the real resource set by hand.

The module already owns these resources, so the generated com.mm.android.mobilecommon.R class is the natural source. I could keep ResourceIds and just make sure it is correct, but then the duplication stays, and so does the risk of a stale entry. Referencing R.anim, R.layout and R.id directly makes the build check that each resource exists. I am leaving the rest of each method as it is: the toast still uses a duration argument of 0 and setGravity(17, 0, 0), and finish still applies the reverse slide on every finish.

The names line up one to one. mobile_common_slide_in_right, mobile_common_slide_out_left, mobile_common_slide_left_back_in, mobile_common_slide_right_back_out, toast_layout and toast_text all keep their names under R. That suggests no resource renaming is needed. Still, I should confirm that each one resolves in R and that ResourceIds was not mapping any of them to a different underlying resource.

This cannot stop at one file. The same ResourceIds import appears in BaseDialogFragment, BaseListActivity and BaseFragment. BaseFragment also builds its ProgressDialog with ResourceIds.Styles.mobile_common_custom_dialog. MyProgressDialog uses Styles.myDialog, common_progress_dialog_layout, dialog_title and dialog_massage. SingleWheelPickerDialog imports the nested Ids, Layouts and Styles classes directly, so its bare references like Ids.center_title have to be rewritten as R.id.* rather than just swapping an import. Other users probably exist elsewhere in the module. I need to find them all before deciding whether ResourceIds can be deleted. Any code outside the module that reads it would also need a look.

There is little logic to test here. The main check is that the module compiles with every reference resolved. A smoke test should show the custom toast with its text in toast_text, and confirm that starting and finishing an activity still plays the slide transitions. It should also confirm that the progress dialogs pick up their custom styles.